The card-issued form still types its `blockingCode` field with the old `BlockingCode` enum, while the card blocking reason is now modelled by `BlockReason`. The form should hold a `BlockReason` everywhere: in JSON parsing, in the constructor and when it is written to and read back from a Parcel. That way callers work with a single blocking-reason type and screens restored from saved state get the same value back.

Right now `CardIssuedForm` declares `blockingCode` as a nullable `BlockingCode`. The parcel code writes a 0/1 presence flag, then the constant's `name`. On read it calls `BlockingCode.valueOf` on that string. I want the property type and the read path both to use `BlockReason`. The comment next to the write should name the enum that is actually involved, because it warns that renaming a constant breaks `valueOf` on older parcels. A typealias or import alias would hide the mismatch in this file, and I would rather the type be explicit here. I need to check the other `CardIssuedForm` that imports `BlockReason as BlockingCode` so both stay consistent.

The main edge case is compatibility. The parcel stores names, so `BlockReason`'s constant names have to match what `BlockingCode` used. If they don't, `valueOf` probably throws on state saved before the update. Gson maps the `blockingCode` JSON value onto the enum too, so `BlockReason`'s constants or their `@SerializedName` values must match the server strings. Callers that pattern-match on `blockingCode` probably need updating.

Tests should cover a parcel round-trip with a null value and with each `BlockReason` constant, plus Gson parsing of a representative `blockingCode`.